When a GCM push arrives with no extras, or anything else inside onHandleIntent throws, the exception is logged but the wake lock taken by the wakeful broadcast receiver is never released. It stays held until it times out, draining the battery. The lock should be released on every path, errors included.

Right now onHandleIntent in UnityGCMIntentService does all its work inside a try block and calls UnityGCMBroadcastReceiver.completeWakefulIntent(intent) as the last statement of that block. If anything throws, control jumps to the catch, which only calls MASS_LOG, and the release is skipped. The existing comment already admits this for the null Bundle case: intent.getExtras() can return null, isEmpty then throws, and the wake lock is left to time out. Any failure in parsing or in sendNotification behaves the same way.

The fix is to move the completeWakefulIntent call out of the try, after the catch, so it runs whether the body finishes normally or the exception is caught and logged. A finally block would also work. Because the catch swallows Exception, though, placing the call after it gives the same result for any Exception and keeps the code flat. I also update the comment above getExtras so it no longer says the lock leaks. A test should send an intent with null extras and check that completeWakefulIntent is still called, and that a normal message still releases the lock exactly once.